Border frames are currently registered in two separate places that have to agree: the list of drawables and a parallel list of short names used to build the copied file names. Adding, removing or reordering a border means editing both, and a mismatch silently writes a frame under the wrong file name or fails. I want each border's file name to come from the drawable itself. The copied files should still end up as frame_<name>.png under VideoCollage/.borders.

Right now the setup code walks BORDERS by index and names each copy "frame_" + BORDER_NAMES[i] + ".png" in the borders directory. The two arrays are maintained by hand side by side. If their lengths differ, the loop (bounded by BORDERS.length) throws an index error when BORDER_NAMES is shorter. If the order drifts, a frame silently lands under another frame's name. Every drawable is already called frame_<name>, for example R.drawable.frame_balloon, so the names array only repeats what the resource names say.

I'll delete BORDER_NAMES, loop over BORDERS directly, and build each file name from context.getResources().getResourceEntryName(border) plus ".png". That gives frame_balloon.png and so on, the same names as before. I'm keeping the explicit BORDERS array rather than discovering drawables by prefix through reflection, because the explicit list keeps the order and keeps the set easy to see. I'll reword the doc comment so it says the file name is the resource's own name. The catch is that renaming a drawable now renames the file on disk, so whatever reads those BORDERPATH values downstream (probably EditVideoBeforeProcessing) should be checked to make sure it doesn't depend on fixed names. A test should confirm that after setup the borders directory holds exactly frame_balloon.png through frame_ice_cream.png, one file for each entry in BORDERS, each matching its drawable.